The car-plate screen, like several other screens in the app, tags its handler messages and activity launches with bare numbers such as 101, 110, 2008, 20080, 20081, 20082, 200822 and 10001. Nobody can tell what a number means without tracing every sender and receiver, and it is easy to reuse a code by accident or mistype one so that a message is silently ignored. These codes should have meaningful names that all screens share. Nothing the user sees should change: the same toasts, list refreshes and payment flow as today.

This activity runs its network calls on worker threads and reports back through a Handler using raw integers. Loading cars posts 2008, adding one posts 20081 with the new ParkCar, deleting posts 20080 with the removed car, and the price lookups post 20082 on success, with one of them also posting 20082 when the result is unsuccessful and the other posting 200822 when the result is missing or unsuccessful. Failures post 101 with the server message, and caught exceptions post 110 with "访问出错！". The handler switches on these same numbers, and both price paths open the payment screen with request code 10001. Other screens follow the same habit: the ready-to-pay screen uses 20083 and 10003 and checks for result code 10000, which the payment callback screen sets.

The trouble is that these numbers form a protocol between senders and receivers, but they are duplicated by hand at every site. In this file the 20082 path is written three times and 101 and 110 several times each. A typo in either the sender or the case label would compile fine and just drop the message. The meanings also span files, since 101 and 110 mean the same thing in every activity I touch here, so each file is in effect reinventing one shared vocabulary.

The project already has a Constant class in the tools package that other activities use (Constant.flag_is, for example), so the natural home is there: LOAD_CAR, ADD_CAR, DEL_CAR, CAR_PRICE, CAR_PRICE2, HTTP_UNSUCCESS, ERROR and READ_PAY for this screen, plus names such as BUILD_CAR_ORDER, BACK_READY_PAY, PAY_OVAER, PARK_SPACE, LOGIN and AUTHCODE for the sibling screens. I could define private constants in each activity instead, but codes like HTTP_UNSUCCESS, ERROR and the pay-over result code cross activity boundaries, and local copies would bring back the drift I want to remove. An enum would also be cleaner on paper, but Message.what and startActivityForResult take ints, so plain int constants fit without conversion code.

The main constraint is that these names appear as case labels, so every field has to be a compile-time constant, meaning a static final int with a literal initializer, or the switch statements will not compile. I also want to keep each value exactly as it is today rather than renumber. The result code for "payment finished" is set in one activity and read in another, and request codes like READ_PAY have to match whatever onActivityResult checks, probably here and in the payment screens. Keeping the numbers the same means any site I miss keeps working. Within one switch the values must stay distinct, which they already are.

Besides this file, the ready-to-pay, payment-callback and parking-spaces activities get the same treatment, and their comments that quote raw numbers should refer to the names instead. Those files that don't yet import Constant need the import. Whether this file already imports it still needs a look. While I'm in the parking-spaces handler, the toasts there pass a literal 0 as the duration, which I'll replace with Toast.LENGTH_SHORT. That is the same value, just stated properly.

Behaviour should be unchanged, so a test should pin that down. For each worker path (load, add, delete, both price lookups, unsuccessful result, exception, and a null tagCar) it should check that the handler receives the expected code and that the matching branch runs: list refreshed, car added or removed, toast text shown, or payment screen launched with the READ_PAY request code. A simple assertion that each constant still equals its old literal would also catch accidental renumbering.